GatewayManager has an afterPropertiesSet method that builds gatewayDetails, but nothing makes Spring call it, so gatewayDetails can stay null and every method that dereferences it can fail. The method should run automatically at bean initialization. The opcuaConnectionDisabled flag should also be reliably visible across threads.

GatewayManager is a Spring @Component whose afterPropertiesSet builds gatewayDetails from generalConfiguration. Its Javadoc says it must run before any method that reads gatewayDetails, because those methods dereference it without a null check. But the class doesn't implement InitializingBean, and the method carries no @PostConstruct, so Spring has no reason to invoke it. Unless some caller runs it by hand, gatewayDetails probably stays null and the first use throws. The fix is to implement InitializingBean and mark afterPropertiesSet with @Override. I prefer that to @PostConstruct because the method already has the exact name and signature the interface expects, and @Override lets the compiler catch any later rename. Spring calls it after the @Autowired fields are injected, so generalConfiguration should be set by then. Any code that still calls it manually should be checked, since a second call would just rebuild gatewayDetails.

Separately, opcuaConnectionDisabled is a plain boolean. It is probably written and read from different threads, for example a scheduled job versus a request handler. Making it volatile guarantees those threads see the update without adding locking. A test should start the Spring context and assert that gatewayDetails is non-null without any manual initialization call.